When a user picks or crops a new avatar during registration, the upload runs even if writing the cropped image to the temporary file failed. It may then send a missing or stale file. When the avatar upload request itself fails, nothing happens on screen, so the user believes the avatar was set. The upload should only happen once the image has really been saved. A failed upload should show its error message to the user. The crop output should also be slightly larger, 240 by 240 pixels instead of 200 by 200.

Right now the crop result handler, setPic2View, takes the bitmap from the "data" extra and shows it in the photo view. It then calls saveAvatar2File and uploadAvatar one after the other. saveAvatar2File is void. It writes the bitmap as a PNG to the temp file from FileUtil.getFile(tempName), and on IOException it only prints the stack trace. So uploadAvatar can't tell a failed write from a good one and uploads whatever is at that path. In the upload callback, requestFailed has an empty body, so failures are silent.

I'll make saveAvatar2File return a boolean. It returns true right after the flush and close succeed inside the try, and false after the try/finally when an exception was caught. The existing finally block that closes the stream stays as it is. The caller only calls uploadAvatar when the result is true. I considered showing a message on a failed save as well. I'll keep that path quiet for now, because the image is still shown locally and the stack trace is printed. For the failed request I'll call showToast(failedMessage). The comment should then say a failure is reported, while avatarBean and isPhotoSmall still keep their earlier values, since requestFailed doesn't touch them. The crop intent's outputX and outputY go to 240, and the comment next to them needs updating to match.

One edge case is an exception other than IOException, for example a null bitmap. It isn't caught by the catch, so it still propagates as it does today. That needs a look, but it is outside this task. A test should check two things: uploadAvatar is not called when the file write throws, and it is called when the write succeeds. It should also check that a failed request shows its message as a toast, and that the crop intent asks for 240 by 240.